The auth service object is shared between the regular auth path and the web-view auth path, but the two build it differently. If the web-view path runs first, every auth caller loses Gson parsing and Rx support, and only calls returning raw response bodies work. If the regular path runs first, the web-view setup never applies. Whichever path runs first, auth callers should get the same working service with Gson deserialization and Rx call adapters.

Today getAuthService and getAuthServiceWebView both lazily fill the same static authService field. getAuthService builds its Retrofit with an RxJavaCallAdapterFactory and a GsonConverterFactory, using a Gson that registers the GMT date adapter and the message and favorite-item deserializers. getAuthServiceWebView builds its Retrofit with only a client and BASE_URL. So the outcome depends on call order. If the web-view method runs first, the cached instance has no converter and no Rx adapter, and any UbeeAuthAPI method returning a model or an Observable fails for all auth callers. I could give the web-view variant its own field. But the existing comments treat the field as deliberately shared. The simplest fix is to make both construction paths produce an equivalent Retrofit, so the order stops mattering.

I'll build the same Gson in getAuthServiceWebView, with the Date, MessageModel and FavoriteItemDataModel adapters, and add the Rx call adapter and Gson converter to its builder. Its own OkHttp client, with logging and the 30-second read timeout, stays as it is. Only the Retrofit adapters and converters change. Methods returning Call<ResponseBody> should still work, since Retrofit handles ResponseBody natively before it consults added converters. The comments in both methods need updating to describe the matching setup. A test should call getAuthServiceWebView first on a fresh state, then confirm that an Rx or model-returning auth method still deserializes through getAuthService. It should also cover the reverse order.